The "my training courses" list no longer builds. The mapper that turns courses, templates and invoices into list items still uses the old names for invoice, price, user and list-item fields, so it fails to compile against the current domain models and the current list item and its delegate. I want the mapper to fill the current item correctly again. That covers invoice id and formatted price, the "my program" label for the user's own non-trainer course, the executed-exercises count, the active-course marker and the subscription lock, so the screen builds and shows the right data.

The mapper reads `invoice.id`, `invoice.price.amount`, `author?.id` and `currentUser.id()`. It builds `MyTrainingCourseDelegateItem` with `mainTitle`, `authorImage`, `clientsCount`, `actionsData`, `isFinished`, `isCourseAuthor`, `isActiveNow`, `showMenu` and `isPaid`, and an `InvoiceViewData` with `invoicePrice`. The models and the item now use different names, and the fragment probably wires the list through the newer `myTrainingCoursesDelegate`. So I map onto the names the item expects. Keeping the old names behind a compatibility layer would just add a second vocabulary for the same data.

The rename goes field by field, and a few values need care. The invoice id comes from `invoiceId`, and the amount from `invoice.price.price` in `mapInvoicePrice`. That function still feeds the price label and the button text, so the two stay in sync. The own-course check compares `author?.userId` with `currentUser.userId`, and a trainer still sees a formatted name. The count slot becomes `executedExercises`, filled from `course.executedExercisesCount.toLong()` through `StringUtils.getNumberString`, instead of from participants. The template goes in as `template`. `isCourseIsDraft` stays false, `isClickable` stays true, `isTrainerProgram` is still true when the author exists and is a trainer, and `isActiveCourse` still compares `currentCourseId` with `course.id`. `courseBackgroundImage` still gets `authorImageUrl`, so I keep the existing image choice. The subscription lock still depends on the template and on `hasActiveSubscription`. Its template-side predicate becomes `hasInAppIdSuffix()`, so I should confirm that matches the intended meaning of "locked".

Tests should cover several cases. A non-trainer author whose `userId` matches the current user gets the "my program" label, and a trainer in the same spot does not. A template course takes the template's author. A course whose id equals `currentCourseId` is marked active. The executed-exercises string comes from `executedExercisesCount`. The invoice price string is the same in the item and from a direct `mapInvoicePrice` call. The lock flag is cleared whenever there is an active subscription or no template.